On the users screen, tapping "add user" does nothing; the add/edit user screen and the upgrade prompt are not hooked up. Adding a user should open the editor when an additional user is allowed, and show the upgrade prompt otherwise.

The users fragment is getting back its add flow. onAddClicked runs a suspend check, isAdditionalUserFree, and then opens UserManagerActivity or calls UpgradePrompt.show. That check is a lateinit property, so it must be set before onAddClicked runs, or the first tap throws. Today the UsersManagerFragment branch in HiltListFragment only assigns data and adapter from the component. I'll build the CardFactory there from component.appModule.remoteConfigProvider.get(), cast to CalmPresenterFactory. Setting up the check inside the fragment would break the pattern, because this screen's data and adapter are wired in that one branch.

The property has to drop private so the base class can assign it. The cast is unchecked. What that provider really returns probably needs a look, because a mismatch would only show up as a ClassCastException when the fragment attaches. A test should pin down that the check is set after injection. It should also cover that add opens the editor when the check passes and shows the prompt when it fails.